Our tab strips still use the app's own UPHKTabLayout, while a shared UPTabLayout now exists in the common base UI widget package. Trade and market screens, including the trade operate activity, should use the shared widget so tab behaviour and styling stay consistent and one copy is maintained.

This activity keeps its tab strip in mTradeTabs, typed as UPHKTabLayout from the app's base view tablayout package. The same type appears in the market rise/fall pager, the US ETF screen, the trade overview fragment and the customer list pager view, so the retyping has to happen everywhere together. A partial switch would leave casts to one class running against views inflated as the other and failing at runtime. I am changing the import to com.velrodor.base.ui.widget.UPTabLayout and the field type to match. The methods this activity calls on mTradeTabs are probably the same on the new class, but I still need to check that.

Casts alone are not enough. The layout XML that declares the tab view, likely R.id.tab_layout or this activity's equivalent, must name the new class, or findViewById hands back an old instance and the cast throws. A test should open this screen, confirm the tabs inflate as UPTabLayout and check that switching tabs still moves the ViewPager.